The timer scheduling code still refers to the old Window2 window class. The window class now in use is WDFenetre, whose open check is isOuverte. The scheduler and the timed callback tasks need to work against that class again, so scheduling a repeating callback tied to the current window keeps compiling and behaving as before.

When TaskScheduler schedules a repeating callback, it takes the current window from WDAppelContexte.getContexte().getCurrentWindow(), casts it to Window2, and hands it to RepeatingCallbackTask. TimedCallbackTask keeps that window. Before each run, runCallback checks estOuverte() and cancels the task if the window is closed. The window class these tasks must use is now WDFenetre, whose open check is isOuverte(). So the Window2 cast, field and constructor parameters no longer line up with it.

I am retyping everything to WDFenetre in one go rather than adding an adapter or bridge type. The window is only stored and asked whether it is open, so a direct rename is the smallest change. That means changing the cast and import in TaskScheduler, the constructor signatures of RepeatingCallbackTask and TimedCallbackTask, the field, and the call from estOuverte to isOuverte. If getCurrentWindow can return something other than a WDFenetre, the cast would fail. That still needs a look, and any other users of Window2 probably need the same treatment.

A test should pin down two things. A task bound to a window that has been closed is cancelled and does not run. A task with no window, meaning null, still runs its callback.